The page surface that plays a song is hard to read and easy to break, because its names say the wrong thing. In the draw loop the horizontal page position is called y and the vertical offset is called x. The bookmark hit test calls the icon's size "text" height and width. There are also redundant ternaries, a needless cast and a local that is never read. I want the names to say what the values are and the clutter gone, with no change to how pages, labels or bookmarks behave. That way the next fix to this code does not trip over it.

Right now the draw routine in PlaySongPageSurface works out verticalOffset and then copies it into a float named x. It puts scrollX into a float named y. It passes them to canvas.drawBitmap as (bitmap, y, x), and after each page it advances y by the bitmap width. A comment warns that the names are swapped. It works, but every reader has to hold that inversion in their head. The onScreen and afterStrip checks mean "the page's left edge plus its width", yet they read as a vertical test. That is the real hazard, and it is the reason for this cleanup.

I'll rename the two locals to pageTop and pageLeft and pass them to drawBitmap in their natural order. Then the warning comment can go, because the code says the same thing. Two other choices were open. I could swap the names but keep x and y, or drop the locals and use verticalOffset and scrollX directly. Plain x and y still invite confusion about screen axes. The horizontal value has to be a separate local anyway, because it accumulates across pages while scrollX must stay put. So descriptive names on a pair of locals fit best.

In the bookmark touch handler, textHeight and textWidth come from bookmarkIcon. Renaming them to iconHeight and iconWidth is a direct fix. The call to PaintUtil.isTouchNearCenter keeps the same arguments in the same order. The conditional-to-boolean ternaries in isOnScreen, isAfterLeftStrip and isAtStart are just the comparison with "? true : false" attached, so I reduce each to the bare expression. In the bookmark layout block, the float named bottom, set to a quarter of the icon height, is never read, so it can go. The (int) cast on verticalOffset is redundant only if both canvas.getHeight() and screenHeight are integers. The canvas call returns an int, but I still need to confirm that screenHeight is declared as an int before I drop the cast. Otherwise the expression would turn into a float and fail to compile.

The edge cases are about keeping the arithmetic identical. The onScreen test must stay inclusive at zero (pageLeft plus width >= 0) and exclusive at screenWidth (pageLeft < screenWidth). The strip test must stay strictly greater than leftStripWidth. pageLeft must still advance for every page, whether drawn or not, so positions stay cumulative. isAtStart keeps its exact equality against leftStripWidth. When zoomPercent is 100, verticalOffset stays 0.

The sibling edit surface is getting the same kind of naming pass. There, fields holding the view size were named scrollX and scrollY, its setter setScrollPosition really records the screen size, and a SongPage was named fragments. Those renames change a public method name. Callers of the edit surface's setter have to move to setScreenSize, so I'll search the project for any that remain. Nothing in this file's public surface is renamed.

A test should fix the behaviour before and after. For a few pages of known widths and a given scrollX, it should check that each visible bitmap is drawn at left scrollX plus the sum of earlier widths, and top verticalOffset. It should check that pages just off either edge are skipped at the exact boundary values. It should check that the page label picks the first drawn page whose right edge passes the strip, or the last page when none does. It should also check that isAtStart is true only when scrollX equals leftStripWidth, and that a touch near a bookmark still sets scrollX to getBookmarkX for that bookmark.